The binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the code stays readable and keeps working across builds.

TitledFormBinding.inflate currently calls inflater.inflate(2131558478, parent, false). That literal is an opaque integer, and nothing guarantees it stays the same between builds, so the binding could inflate the wrong layout. Reading it also gives no hint that the layout is fragment_login. The same pattern is in the other bindings, such as TicketBinding, MessageBinding and ContainerBinding. Each one needs its literal swapped for the matching R.layout reference and ca.telvero.orleansexpress.R imported.

I'm keeping the rest of the method as it is. Inflating detached, then calling parent.addView only when attachToParent is true, still needs a non-null parent in that case. The bind step that casts the root to ScrollView depends on fragment_login actually having a ScrollView root, so that mapping needs checking. A test should inflate each binding and assert that its root type and required child views resolve.